Several text-styling and frame methods have misleading names or parameter names. The texture handler is called SetCategoires1, the shader setter takes "textfonts", and setframe takes "male". Readers can't tell what these do. They should say what they do, with no change in behavior.

In the adapter, tapping gridLabel calls ((TextFormat) context).SetCategoires1(position). That method decodes textures[position] into a bitmap and sets it as a repeating BitmapShader on the text paint. The name is misspelled and says nothing about textures. settextShader(int[] textfonts, int flag) stores its array into shadeitems, and that array holds texture resources, not fonts. So I rename the activity method to setTexture and the parameter to textures. I also rename setframe's "male" parameter to frame in the main page.

This is a pure rename, so the only real risk is a caller I miss. SetCategoires1 is public on the activity, so I still need to search the project for any other call sites, for example XML onClick attributes or other adapters. After the rename it should compile cleanly. A quick manual check should confirm that tapping a texture cell still applies the tiled shader to the text.